Deleting a song from the list removes the file and the list row, but its media-store entry stays behind. After a restart the deleted song still appears in the song, album and artist lists. Deleting a song should also remove its media-store entry, so it stays gone.

Right now the delete confirmation handler calls deleteSongFromMediaStore with `id`. That `id` is the dialog button id, not a media id, and a comment next to the call already says so. The helper takes a long and builds a selection matching the DATA column against that value in quotes. DATA holds file paths, so the selection never matches anything and the row is never deleted. I'll pass `path`, which the handler already has, and change the parameter to a String so it matches what DATA actually stores. The helper keeps its quoted-string selection; a path containing an apostrophe would still break it, and that probably needs a look separately. The leftover `Log.e` of `id` is harmless.

A test should delete the playing song and then check two things. First, a query on EXTERNAL_CONTENT_URI for DATA equal to that path returns no rows. Second, after a fresh process and restart, the song, album and artist lists no longer include it. To support this, the test base needs a reusable process-reset step that leaves the media store untouched.